The Player class has a few readability problems that make it harder to maintain. A local variable that holds an asset stream is named as if it were a raw resource. An if/else branches on a boolean only to pass the same value on. One comment about the vibration pattern is misleading. One call reads a system-service constant through an instance instead of through its class. I want these tidied so the code says what it does, with no change in behaviour.

Right now the asset-loading path opens a stream with assetManager.open(filename). It stores that stream in a local called openRawResource, which suggests Resources.openRawResource. The stream actually comes from the AssetManager. I'll rename it assetStream so the name matches its source. The stream is still passed to Player.takeInputStream and closed afterwards, as before. In playFile, the if (loop) block calls setLooping(true) in one branch and setLooping(false) in the other. Passing loop straight to Player.mediaPlayer.setLooping gives the same result in a single call. The stage logging around it and the synchronous prepare() stay as they are.

In the first vibration routine, the comment above the Vibrator lookup talks about a bare notification being refused on current versions. I want it to describe what the code does: vibrate once with the pattern, without repeating. I'm leaving the pattern values and their explanatory comment alone. In the second routine, getSystemService receives app.VIBRATOR_SERVICE. That reads a static constant through an instance, which compiles but is misleading. The first routine already uses Context.VIBRATOR_SERVICE, so I'll match it. The value is identical, and the cast and the {0, duration, 2*duration, duration} pattern don't change.

The project has similar cleanups under way elsewhere, such as dropping redundant findViewById casts. I'm keeping this class to the same kind of edit and not restructuring the API-level branching. There is no new behaviour to test. A sensible check is that playFile still sets looping to match the loop argument for both true and false. Both vibration paths should also still fetch the service and run as before.